Our API methods' declared result types are nullable, for example APIResult<APIContentSubscription?> and APIResult<JsonElement?>. That double nullability pushes redundant null handling onto every caller. The subscription calls, and the matching calls across the other API implementations, should declare non-null payload types so signatures say what callers actually get.

Right now getContentSubscription and subscribeToContent in SubscriptionApiImpl return APIResult<APIContentSubscription?>, and unsubscribeFromContent returns APIResult<JsonElement?>. The same pattern shows up in the activity, group and account implementations. A comment in ActivityApiImpl says the Success variant wraps data that is itself nullable. If that is true, the question mark on the type argument adds a second layer of nullability that tells callers nothing. The fix is to drop the question mark from the type argument and keep the bodies as they are. I also need to tidy related spots, such as the explicit Error.Unauthorized<T?> and the out projection on postGroupSettings.

The interfaces these classes override have to change with them, and probably every implementation and fake of those interfaces too. Call sites that unwrap the result need a look for now-redundant checks or mismatched generic arguments. I'm not changing any runtime behaviour apart from dropping the context argument from two logException calls in ActivityApiImpl. Compilation is the main check, but a test should still confirm that a success envelope with null data is still returned as Success and not turned into an error.